When a comment includes photos, a "正在上传图片" progress dialog opens on submit and only closes once the feedback post succeeds. If saving a photo fails, an upload fails or returns a non-success status, the rider or shop text is empty, or the feedback post itself errors, the dialog stays on screen and the user gets no clear message. Submitting again after a partial failure can also miscount uploads. Every failed submit should close the dialog and tell the user what went wrong. A retry should start clean, so the user is never stuck behind a spinner.

Right now `submitClick` shows the dialog only when `commentPics` is non-empty. It then calls `uploadImage(saveFile(...))` for each photo. An IOException from saving is only printed, and the loop keeps going. Each upload runs on its own thread. A status "1" response increments `picNum` and adds a URL. When `picNum` reaches `commentPics.size()`, message 1 triggers the feedback post. Any other status does nothing, and no error callback is overridden, so the count stalls and the dialog never closes. The validation branches for empty rider or shop text return with a toast but leave the dialog up. The feedback post also has no error handler. `picNum` and `picUris` are never reset, so a second tap counts on top of the earlier attempt's state.

The root issue is that the dialog has exactly one exit, the feedback post's `onSuccess`, while there are many failure paths. I will close it at each failure point and pair that with a specific toast. That means the save exception, which also returns so we stop starting further uploads. It also covers the non-"1" upload status, the upload `onError`, the three validation returns, and the feedback post's `onError`. I could route failures through the existing `handler` with a new message. But the success path already dismisses inline, and direct calls at each exit keep the intent obvious. At the start of the photo path I will reset `picNum` to 0 and clear `picUris`, so each submit counts only its own uploads.

Edge cases. With no photos, no dialog is shown, yet `dismissDialog` is still reached. The existing comment says this already happens, so `dismissDialog` is probably tolerant of having no dialog, but I should confirm that in `BaseActivity`. When several uploads fail, each one calls dismiss and toast, so dismiss also needs to be harmless when repeated. Uploads still in flight from an abandoned attempt could report into the reset counter; that interaction needs a look. I also need to check which thread the upload callbacks run on before touching UI from them. I will update the comments on `submitClick` and `uploadImage` to describe the new dialog lifetime.

A test should cover several cases. A failed or non-"1" upload must close the dialog and show "图片上传失败". A save failure must close it with "图片保存失败" and must not post. Empty text with photos must close it. A feedback post error must show "评论提交失败". A retry after failure must reach the feedback post with only the new URLs.